The soft (software) implementation of the signing service is only stubbed. Opening an envelope, making a detached signature and hashing all return null, and verification always returns false. These four operations need to actually work so callers can use software keys in place of the cipher machine. The hash should be SM3.

Today the class holds only a certificate, taken from its one-argument constructor. That is enough for encryptEnvelope, which is left as it is, but decryptEnvelope and detachedSign need a private key, and there is nowhere to put one. So I need to carry a PKCS#8 private key as well. I will add a two-argument constructor that delegates to the certificate one, so the existing way of building the object keeps working for encrypt-only callers. Each stub then delegates to the Native helper: decrypt and sign use the key, verification uses the stored cert, and hash calls Native.hash with algorithm 1, which I take to mean SM3.

If the one-argument constructor is used, key stays null. What Native does with a null key still needs a look. Tests should check three things. First, an envelope round-trips, and opening it with a different holder's key throws. Second, a detached signature verifies against the original data and fails against changed data. Third, the hash of "abc" gives the known SM3 digest.